The cue fade in the now-playing grid calls `Items.createSpec(durationMs, mask, easing)` to get a fixed-duration fade, but `Items` offers no such timed animation spec. We need one that runs for the given milliseconds on the standard curve when no easing is given, plus a variant that loops for indefinite animations.

Today `Items` only holds modifier helpers such as `drawWithContent`. The grid builds a `CueFade` with a duration of 0 or 150 ms, asks for a spec with mask 6 and a null easing, and expects an `AnimSpec` back. I'll give `createSpec` the call shape the caller already uses. Mask bit 4 means the easing was left out, so I substitute `Easings.DEFAULT`. Otherwise I take the passed easing as is, which means a caller that clears bit 4 must not pass null. The spec has no delay. What bit 2 in the caller's mask means is unclear to me, and I ignore it.

`repeating` copies the duration and easing and only flips the flag. `TweenAnimSpec` then reports `Long.MAX_VALUE` nanos and wraps play time modulo the period. A zero duration, as in the no-fade cue case, should jump straight to the target because the fraction is 1.

Tests should pin down that `createSpec(150, 6, null)` gives 150 ms, the default easing and no repeat. A mask without bit 4 should keep the caller's easing. `repeating` should keep duration and easing and report an unbounded duration.